The shopping cart screen misbehaves in several ways. When the cart becomes empty, the old item list can stay visible behind the empty view. A refresh can crash if it arrives before the list adapter exists. Deleting selected items can send a malformed ID list, such as a trailing comma when the last item is unchecked, or an empty request when nothing is checked. All three should behave correctly.

When the cart response comes back with an empty list, the fragment shows `empty` but never hides `something`. So after removing the last items, the stale list container stays visible. The non-empty branch already toggles both views, so the empty branch should mirror it and set `something` to GONE. In the update path, `isUpdate` alone decides whether to call `setLists`, `setSelec` and `notifyDataSetChanged` on `shopListAdapter`. If an update fires before the adapter has been created, that is a null dereference. I'll guard on the adapter being non-null and let it fall through to the other branch, which probably builds the adapter, though I should check that.

The delete builder appends a comma after each checked ID unless its index is the last in `flag`. If the final item is unchecked, the string ends in a comma. I'll prepend the separator only when `s` is already non-empty, which gives a clean join regardless of which items are checked. If nothing is checked, `s` stays empty, and I'll return early with `TextUtils.isEmpty` instead of posting a pointless remove call, so that import may need adding. Tests should cover an empty response hiding the list, delete with the last item unchecked, and delete with nothing selected.